If the user presses Home while the splash screen is showing, the game still launches when the splash delay ends and pops back over whatever they switched to. The game should start only once the splash is visible again, so the app stops hijacking the screen.

Right now the background thread in EGameActivity sleeps for the splash delay. In its finally block it starts MainActivity and finishes the splash, as long as the activity is not finishing. Back already sets finishing, so that case is covered. Home only stops the activity, so the launch still fires from the background. I want to record two things in volatile fields: that the delay has passed, and whether the activity is stopped. onStop sets the stopped flag. onStart clears it and tries again. Both the thread and onStart go through one synchronized method, and it launches only when the delay is over, the activity is not stopped and it is not finishing. The lock keeps the two callers from racing and starting the game twice.

A test should build the splash, pause and stop it, and wait past the delay. It should then see that no activity has been started. Next it should restart, start and resume the splash, and expect MainActivity to be launched. The existing test for Back should still pass.